Compacting a row of surface points is meant to drop only points that lie on the straight line between their neighbours. On gently curving rows it can drop far more, so the kept points stray from the dropped ones. Every dropped point should stay within tolerance of the kept segment.

Right now `compactRow` checks each interior point against its immediate neighbours in the original row, `i - 1` and `i + 1`. It drops the point if its distance to that line, the cross-product length divided by `len`, is below 1e-4. The test ignores whether the previous point was itself dropped. On a slow curve each local triple looks straight, so long runs get removed. The final segment between two kept points can then sit well beyond 1e-4 from the points it replaces. The error builds up because the test never looks at the segment that actually results.

I'll track the index `last` of the most recently kept point. The line will run from that point to `i + 1`. Point `i` is dropped only if every point from `last + 1` through `i` lies within 1e-4 of that line. The first and last points are still always kept. If `len` is zero, the point is kept rather than dividing by zero. A long straight run makes the inner loop quadratic, which is probably acceptable for row sizes.

A test should use a gentle arc where each three-point check passes but the overall bulge exceeds 1e-4. It should require that some interior points survive. A truly collinear row should still reduce to its two endpoints.